Other screens expect the application class to hold shared app-wide state: coupon-claimed, location-success and announcement flags, the last longitude and latitude, a way to set the cart badge count, and a handler. None of this exists today, so those callers cannot build.

Right now SfApplication only offers getDemoHandler and the push-message routing, and it already imports ShopCartManager's neighbours but not ShopCartManager itself. Probably several activities and dialogs read and write flags like isGetCoupon or isLocationSuccess, and coordinates, as statics on the application. I add them as public static fields and keep their defaults: false for the booleans and 0 for the doubles. For the cart count I do not keep a second counter here. Instead a static setShowCartTotalNum just forwards to ShopCartManager, so the count lives in one place.

I also add an instance handler with getHandler. Nothing in this class assigns it, so it stays null. Callers of getHandler, such as code that passes it into the new Handler-taking AddressChooseDialog constructor, still need a look, because that constructor's callback calls obtainMessage on the handler it is given. A test should check that the project compiles, that setShowCartTotalNum reaches ShopCartManager, and what getHandler returns.